In `Sequence.getLength()`, the local variable that holds the result is named `channelIndex`, but it never holds a channel index. It holds the event length of the channel that the single tempo event on track 302 refers to. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Today `getLength()` takes track 302. If that track has exactly one event and the event's type is 32, it casts the event to `TempoEvent` and checks that `ppq` is 0. It then resolves the channel from `startValue`, gets or creates the entry for `endValue` with `grid`, and stores `events.getLength()` in a local called `channelIndex`. That local starts at -1, a precondition requires it to differ from -1, and it is returned. The value is a length, not an index, so the name suggests a meaning the code never uses, which probably traces back to the `getChannel(...)` call in that same line.

I am only renaming the local to `length`. I am leaving the -1 sentinel, the precondition and the control flow exactly as they are, so the method behaves the same, including failing the check when the track does not hold a single type-32 event. Nothing outside this method refers to a local, so nothing else needs to change. Existing behaviour tests for `getLength()` should still pass unchanged. No new test is needed for a rename.